Several shared references in GameConfig, and one field on Board, have names that no longer match what they hold. `progression` points at the Hero, `menuSystem` at the Enemies manager, and `sceneLoader` at the ScriptLoader. The ScriptLoader's `menuScript` is really the per-level script, and Board's `collider` is a CharImageCache that holds tile images. Readers of Sprite, GameState, Board and the tests have to keep translating these names in their heads. I want each reference named for what it actually is, with no change in game behaviour.

In Sprite, several things go through misleading names. The player respawn calls `GameConfig.progression.respawn(true)` even though `progression` is a Hero. `update()` runs the unit script through `GameConfig.sceneLoader.objects[...]`, which is a ScriptLoader. Sprite sizes and frame images are read from `GameConfig.levelManager.collider.tileImages`, which is a CharImageCache and does no collision work. The same names appear in GameState, Enemies, Board, Hero and the tests. The cause is nothing deeper than bad naming. Where code calls `collider`, a reader expects hit testing and finds image lookup.

I'll rename each one to match its type and role: `sceneLoader` becomes `scriptLoader`, `progression` becomes `hero`, `menuSystem` becomes `enemies`, `ScriptLoader.menuScript` becomes `levelScript`, and `Board.collider` becomes `imageCache`. I could add alias getters and keep the old fields, but that would leave two names for one thing and keep the confusion around. These are package-level statics and fields with no external callers that I know of, so a straight rename is cleaner. The constructors that register themselves have to be updated in the same pass. That means `ScriptLoader()` setting `scriptLoader`, `Hero` setting `hero`, and `Enemies()` setting `enemies`. Otherwise the constructors would still assign the old fields, which would no longer exist, and the build would fail.

Every use site has to move together: Sprite, GameState's load steps and HUD drawing, Enemies, Board's respawn check, HudTest and LevelFlowTest. Other files probably reference these names as well, so I'll search the whole project for each old identifier before building. No logic changes, so the existing tests should pass unchanged once they use the new names. HudTest's check that the HUD images are loaded, and LevelFlowTest's check on the enemies data length, together cover that the image cache and the enemies registration are still wired up.